Across the mod, every place that builds the map of inputs for a procedure call names that local variable `$_dependencies`. The dollar-prefixed name is odd and inconsistent with ordinary Java naming, which makes the code harder to read and maintain. The variable should use a plain, conventional name everywhere, with behaviour unchanged.

In EchoerfishEntity's player-collision handler, a HashMap named `$_dependencies` is filled with the entity under the key "entity" and passed to EchoerfishPlayerCollidesWithThisEntityProcedure.executeProcedure. The same pattern appears in key bindings, potions, food items, armour tick hooks, block update ticks and entity death handlers. The `$_` prefix is legal in Java but unusual, and it is unclear why it is there. I'm renaming the local to `dependencies` in every such call site rather than introducing a shared helper to build the map. A helper would be a larger structural change, and the maps differ per site (entity only, entity plus itemstack, or x/y/z plus world).

The rename is purely local. The map keys stay exactly as they are, and they are what the procedures look inputs up by, so nothing the procedures receive changes. Each use sits in its own method or block, so the new name can't clash with another local; I still need to check that it compiles everywhere. No behavioural test is needed beyond confirming the procedures still fire with the same inputs.